When a paused track gets a buffering notice from the media player, the app treats it as if playback has started again. The playing state and UI flip to "playing" even though the user paused. A paused track should stay paused until the user taps play.

In PlaybackManager the info listener switches on the info code. One case dispatches EVT_PAUSE, probably the buffering-start code 701, and case 3 does nothing. After the switch, EVT_START is dispatched for every info code. So a buffering notice sends EVT_PAUSE and then EVT_START at once, and any other info code also reports a start. For a paused player this leaves the state marked as playing. The fix is to dispatch EVT_START only inside case 3. Then the pause branch, and any code the switch does not handle, no longer emits a start. I still need to check whether some caller relied on the old start after other info codes.

In MusicPlayActivityTest, the test should tap pause, fire onInfo with 701 through the player's infoListener, and assert that player.playing stays false. Tapping play afterwards should still resume playback.